The diff deserializer for phonebook contacts is hard to read in its add and update loops. The per-operation JSON object is held in a variable named jsonObject1, and the decoded whole-contact value is called obj. These names say nothing about what they hold. That makes it harder to follow which object the path, value and log message come from. I want these locals renamed to describe their role, the operation entry and the added contact. Behaviour must stay exactly the same: the same paths, the same stored values and the same log output.

In the add branch, each element of localArr is turned into a JsonObject stored as jsonObject1. Its "path" array is read and converted to a List<String> through gson. Its "value" is then read. A single-element path is decoded through context.deserialize into a PhonebookContactDiffOperationAddValue held in obj, and that goes to setObjectAdded. A longer path stores the raw JSON text through setFieldAdded, and a JSON null is logged first via Log.e, which prints jsonObject1. The update branch repeats the same jsonObject1 pattern to read "path" and "value". The only problem is naming. The name jsonObject1 hints that a jsonObject0 or another object exists, and obj hides that this is the whole added contact.

I rename jsonObject1 to operationObject in both loops, because each element is one diff operation. I rename obj to addedContact, which matches the nearby comment saying a one-element path adds a whole contact. I keep the other locals as they are (pathLocalArr, jsonElementValue, valueLocal, listType). Renaming more would widen the change without much gain. I also don't pull the repeated path parsing into a shared helper here, although the two loops plainly duplicate it. That would be a structural change, and this task is only about clarity of names.

The risk is a missed reference, and the compiler catches that. Each variable is local to one loop body, so the same name can be reused in both loops without clashing. The log message text keeps its "deserialize: value object not found: " prefix and still appends the operation's toString, so the log output is unchanged. The null-value path still falls through and stores the text null, as the comment describes. I'm not touching that.

No other code should depend on these locals. Any existing test of this deserializer should pass unchanged. If I add one, it should feed a diff with a one-element add path, a multi-element add path with a string value and a null value, and an update with a primitive and an array value. It should then assert the stored paths and values, for example the quoted "abc" and the text "5", so that behaviour stays fixed across the rename.